The shared AppConfig fields have names that say the wrong thing about what they hold, and that makes the chat screen hard to read and easy to break. The field sent as "ver" in chat requests is called currentUserId but actually holds the app version name. The screen width is called imageWidth. The flag set when chat notifications for the current group are cleared is called vibrateEnabled. The flag that decides whether to bring the start page forward is called notificationsEnabled. I want these fields named for what they really mean, with no change in behaviour, so that future edits do not misuse them.

In GroupChat, the "ver" value for both the load_prev and chat_insert requests comes from AppConfig.currentUserId. HomeBaseActivity.loadAppVersion fills that field with the package versionName and falls back to "0", so the value is correct and only the name misleads. The comment-input width is worked out as AppConfig.imageWidth minus a scaled 45, and onStart sets that field from metrics.widthPixels. When chat-update notifications ("chu") for the current group are deleted, GroupChat sets AppConfig.vibrateEnabled, and NotificationActivty's request-code-2003 handler reads that flag to reload its list. On exit, GroupChat and NotificationActivty both check !AppConfig.notificationsEnabled to decide whether to launch the start intent. That flag really tracks whether the start page has been shown.

I am doing a plain rename, not adding new fields beside the old ones. Keeping both names would leave two sources of truth and invite someone to write to the stale one. Every field keeps its type and default: the width stays 240, the version stays "0", and the booleans stay false. Behaviour should therefore not change. The rename has to cover AppConfig itself, HomeBaseActivity (onStart, loadAppVersion, handleLowMemory, onDestroy), NotificationActivty, and probably other screens that read these statics, so I need to search the whole project for each old name. The comments that mention the old names must be updated as well.

A test should check four things. First, the "ver" in outgoing chat JSON equals the package version name, or "0" if the lookup fails. Second, the input width still follows screen width minus the scaled offset. Third, clearing "chu" notifications for the current group still makes the 2003 result reload the list. Fourth, the start page is brought to the front only when the screen was opened from a notification and startPageShown is false.